The bag screen in the people/role section misbehaves when the user leaves it while work is still running. Network calls keep going after the fragment's view is gone, and their callbacks then touch views and a dialog that no longer exist, which can crash or leak. An open dialog can also outlive the screen. Beyond that, when the bag first loads, the selected-item id is not filled in from the item that is already selected, and the selected category is not reset. Actions on the default item can then target the wrong good. The screen should clean up after itself on exit and start in a consistent state.

Right now the two RxJava Observers in this fragment do nothing in onSubscribe, so their Disposables are dropped. There is no way to stop those requests when the fragment's view is torn down. Their onNext and onError callbacks run on the main thread and probably update views such as tvNothing and the adapter, and maybe the dialog, after the view is gone. The dialog field is never cancelled on teardown either, so it can leak the window. I'll keep one CompositeDisposable as a field. Each onSubscribe adds its Disposable to it, and an onDestroyView override calls clear() on it, cancels the dialog if it isn't null, and then calls super.

I'm using clear() instead of dispose() on purpose. A fragment can get its view back after onDestroyView while the instance lives on, for example on the back stack. A disposed composite would immediately dispose anything added later, so new requests would silently never deliver. clear() keeps the composite usable. Going through onSubscribe also suits this code better than reworking each chain to keep a returned Disposable, because these chains are written with anonymous Observer classes.

The initial state has two gaps. When the list comes back, the loop finds the selected entry and fills in the name and other fields, but goodId keeps whatever it held before. I'll assign it from getG_GameRole_Good_Id() on that selected item, so later actions use the right good without the user tapping it again. I'll also set selectType to 0 in view setup, so a recreated view starts on the default category and not a stale one. A test should pin down three things. First, leaving the screen mid-request must not deliver callbacks and must not leave the dialog showing. Second, coming back from the back stack must still load data. Third, right after the bag first loads, goodId must equal the id of the item marked selected.